The quote callback for the stock chart is out of step with the base listener it extends. The listener contract has changed, and this callback no longer fits how error-aware listeners are now declared and invoked. It needs to follow the current contract so quote data still reaches the chart.

QuoteDataCallback currently extends ErrorAwareListener with a TickListResponse type argument and overrides onDataLoaded(BaseResponse). The base listener is probably being reworked elsewhere into a non-generic class whose success hook is onSuccess(BaseResponse). Once that happens, the type argument will not compile, and the old method name either fails to compile or never gets called. I am dropping the type argument and renaming the override to onSuccess. Inside the method I keep casting to TickListResponse and reading its ticks. I am not re-adding a generic parameter locally, because that would not match the base class.

The body stays the same. Null or empty ticks still leave the chart untouched, and no kline listener or subscription is added in that case. I still need to check the other subclasses of ErrorAwareListener and whatever calls onDataLoaded, and move them all to onSuccess. A test should send a TickListResponse through onSuccess and check that the chart updates. It should also send null and empty tick lists and check that nothing changes and no subscription is registered.